The vAlign leaf handler, like many other single-element OOXML handlers, still extends the older leaf base class. All these handlers should extend one common handler base, so the parser has a single hierarchy to maintain and the older class can eventually go away.

CellVerticalAlignElement reads a vAlign element and stores its val attribute in a TextValueNode's name field, which it hands to a CellVerticalAlignHandler. It extends LeafElement. Many sibling handlers extend LeafElement too, including TextHandler, GuideElement, GridColParser, TblLookParser, TblOverlapParser, BreakElement and BookmarkEndElement. The plan is to move every one of them onto ControlHandler. I take the class-by-class route, changing the import and the extends clause, rather than keeping LeafElement as a thin alias. An alias would leave two names for the same role, and that split is exactly what I want to remove.

I still need to confirm that ControlHandler offers the same callbacks this class overrides: the start-element hook taking XmlDocumentHandler and Attributes, and whatever throws UnexpectedElementException. If it handles unexpected children differently from LeafElement, leaf behaviour could change. Callers that type anything as LeafElement also need a look before that class is probably deleted. A test should parse a cell containing vAlign and check that the handler receives a node whose name holds the val value.